In the reflective removeTask code for the legacy (API 27) device helper, the object fetched from getSystemService is held in a variable called `o`. That name gives no hint that it is the ActivityManager the method is invoked on. It should be renamed to match the Pie helper's naming, with behavior unchanged.

The legacy path resolves the android.app.ActivityManager class and fetches the instance with context.getSystemService(Context.ACTIVITY_SERVICE). It then looks up removeTask(int) on that class and invokes it on the instance. The comment above explains that the receiver is this instance, not a static service, but the variable holding it is just `o`. A reader has to trace it back to see what removeTask runs against. I'm renaming it to `activityManager` and updating the invoke call to use it. Nothing else is needed, because the variable is local to this try block.

I'm making the same rename in the Pie helper so both helpers read alike. There the generic class variable `c` also becomes `clazz`. This is purely a rename: the reflection targets, arguments, logging and exception handling stay exactly as they are. No new test is needed beyond making sure the file still compiles and any existing removeTask coverage still passes.